On the transfer screen, if the app goes to the background while the list of agents or workgroups is loading, the load is cancelled and never retried, so the list can stay empty or stale on return. For agents, the listener for member changes is removed and never added back, so live updates also stop. Leaving the screen briefly while a transfer is in progress also cancels that transfer. Coming back should reload the list and resume live updates, and a transfer should only be stopped when the screen is actually destroyed.

Today onStop cancels three tasks together: memberGetasyncTask, skillsGroupTask and transferAsyncTask. When type is 4 it also removes the activity as a member listener through DemoHelper. The comment there argues that cancelled tasks skip onPostExecute, so nothing reaches the views once the screen stops. That holds, but nothing starts the work again when the screen comes back. A user who switches apps mid-load returns to whatever the adapter last held. For agents, onMemberChanged is never heard again because the listener stays unregistered.

The transfer itself is a different matter. It is a user-triggered action, not a view refresh, and cancelling it because the user glanced at a notification drops the request silently. So I will move the transferAsyncTask cancellation from onStop to onDestroy. That keeps teardown for a finishing activity while letting a transfer survive a stop. I still need to check what transferAsyncTask's onPostExecute touches after a stop. Probably it only finishes the activity or shows a toast, which should be harmless.

To bring the list back, I will add onRestart rather than reloading in onStart or onResume. onCreate presumably already kicks off the first load, so doing it in onStart would load twice on first launch. onRestart runs only after a stop, which pairs exactly with what onStop tears down. For type 4 it re-adds the listener and calls getCsMembers. For type 3 it calls getWorkGroup. Both onPostExecute paths already refresh the adapter in place when it exists, and they keep the current contents on a null result. I will update the comment on getCsMembers to mention that onRestart also refreshes the list.

Refreshing in place creates a new edge case in onItemClick. The positive button's listener currently reads transferCsAdapter.list.get(position) or transferGroupAdapter.list.get(position) only when OK is pressed. If a reload lands while the dialog is open, position may now point at a different agent, or past the end of a shorter list. I will read the row once, when it is clicked, into final csMember and workgroup local variables. Only the one matching type is set. Both the message and the transfer then use the same object, so the name the user confirmed is the one that gets transferred. The existing reasoning still holds that the mode's adapter is non-null when a row is clicked.

Tests should cover these cases. A stop and restart during an agent load should end with the list populated and the listener registered again, so a later member change updates the list. A transfer started before a stop should still complete, and destroying the activity should cancel it. Opening the confirm dialog and then refreshing the list with a reordered or shorter result should still transfer the originally named agent or group, without an index error.